SearchHistoryFragment2 calls fragment framework methods through short, unreadable names: ca() to reach the parent fragment and ea() to get resources. Maintainers cannot tell what these calls do. They should read as the standard fragment API, with behaviour unchanged, matching the related fragments being converted alongside it.

In submitSearch, the fragment reaches its grandparent with ca().ca(). It throws IllegalStateException if that fragment is not a MessageListener, and the comment above the check refers to "the two ca() calls". The history loader builds the "Previous Searches" header from ea().getString(...), uppercased with Locale.getDefault(). The sibling SearchHistoryFragment likewise swaps ca() and ea() for getParentFragment() and getResources() in the same spots. So ca() is the parent-fragment accessor and ea() is the resources accessor. I'll use those names here as well and reword the comment to match.

This is a pure rename. The double hop to the grandparent stays. So do the instanceof check, the exception, the header text and locale handling, and the header being disabled. Each getParentFragment() can return null. The instanceof check already covers a null grandparent, but a null direct parent still throws a NullPointerException in both old and new forms. A test should confirm that submitting a search reaches a grandparent MessageListener, that a non-listener grandparent raises IllegalStateException, and that the header shows the uppercased string.